The player-key fields in the video screens have meaningless numbered names: `tag8` in the video list fragment, `tag2` in the full-screen player activity and `tag4` in the short-play player activity. Each one is the key that picks a separate PlayerManager instance. The names don't say this, and the numbers suggest a relation between the fields that doesn't exist. That makes it easy to pass the wrong key or misread which player a call affects. Please give all three the same clear name that says what the field is for, with no change in behaviour.

In the video list fragment, the field `tag8` starts as the class name. In the setup path it gets `subPageId` appended after the page params are parsed. After that it keys every PlayerManager call. It is also passed to the list adapter, handed to ArtPlayerFullActivity through the "TAG" intent extra, and used as the log tag when config parsing fails. The two activities follow the same pattern. ArtPlayerFullActivity uses `tag2`, which is its own class name. ShortPlayPlayerActivity uses `tag4`, which is the instance's `toString()`. Nothing is broken, but "tag" followed by an arbitrary digit says nothing about purpose. In the fragment it is also misleading, because the value is not a fixed tag: it is a per-channel player key.

I'm going with `playerTag` in all three classes. One shared name makes it obvious that these fields serve the same role, which is selecting a PlayerManager instance. Giving each class its own distinct name would keep the impression that the numbering meant something. `playerKey` would also be accurate. But these values are already called tags on the PlayerManager side, through the intent extra key "TAG" and the ExoPlayer and TimeShiftPlayer constructors. They are also passed as the view name via `setName`, so "tag" fits better with the code around them.

This is a rename only, so the main risk is a missed reference. In the fragment, the key is read in the `onPlay` callback, in `onViewReady`, `setUserVisible`, `onDestroy`, `onDetach`, `onPause` and `onStop`, and in the scroll-visibility check that pauses the player and saves progress. The `tag8 += subPageId` mutation has to become `playerTag += subPageId`. The field must stay non-final there, because it is reassigned. The comments that name the field also need updating, including the one in `onViewReady` that explains why the player is reset. Otherwise they refer to a name that no longer exists. The log call keeps using the same value; only the identifier changes.

The fields are public, so other code might reach them directly: adapters, control panels, or anything that reads `fragment.tag8`. I'll search the project for `tag8`, `tag2` and `tag4` before finishing. Those are generic names, so each hit needs checking to make sure it is actually one of these fields before I touch it. In the activities, `tag2` and `tag4` stay `final`, and their initializers are unchanged. The string passed as the "TAG" extra keeps the same key name and value, so ArtPlayerFullActivity, or anything else that reads it, behaves exactly as before.

One ordering point still applies. The fragment's own comment says every PlayerManager call must come after the suffix is appended, or it would hit the shared unsuffixed key. A rename doesn't change the order of any statement, so that constraint holds as long as I only rename in place and don't move code. The same goes for `onDestroy`, which releases the player before unregistering from EventBus.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project compiles with no leftover references to the old names. A quick manual check would confirm the rename didn't drop a call: open a video channel, play inline, go to full screen, and return to the same position. Switching channels should still keep separate players. In the short-play pager, page changes should still reset the player and auto-advance when a video finishes.